Links inside books sometimes show the wrong text because hexadecimal character references such as "&#x41;" are not decoded. Only decimal "&#65;" forms work, and the hex form makes decoding fail. Both forms should turn into the same character, so "a&#x41;b" reads "aAb" the same as "a&#65;b". At the same time, the hyperlink handler has to keep working now that the reader application class, its "show shelves on start" option and its table of opened CHM books have moved under new names. Jumping between CHM sub-files and the flybook-action settings links must behave as before.

Today decodeEntities walks the string, collects the characters after "&#" up to ';' (or to the end of the string) into num, and appends (char) Integer.parseInt(num). A hex reference like "&#x41;" gives num = "x41", and parseInt throws NumberFormatException on it. So any link or title that uses hex entities breaks. The doc comment states this limit outright: decimal only.

The smallest fix sits where the number is parsed. If num starts with 'x' or 'X', I parse the rest with radix 16; otherwise I keep the decimal parse. I don't want to rework the scanning loop. It already gathers the hex digits, since it stops only at ';' or at the end of the string, so the value can be handled at the parse step alone. The existing behaviour stays as it is: an empty or non-numeric number still throws, and so does "&#x;", because the substring is then empty. A missing ';' still runs the number to the end of the string. I'll update the comment to describe both forms and give the hex example.

The other edits follow the move of the reader application to org.geometerplus.fbreader.reader.ReaderApp. The field and the constructor parameter take that type. The "show bookshelf" action now sets openShelvesOption in place of showBookshelfOption. The static map of opened CHM archives is now chmBooks, and it holds ChmBookFile values, so the import and the local variable in the sub-file jump change with it. autoExitOption keeps its name on the new class, so that call stays as it is. Whatever other options this handler touches further on still need a check against the new class. The super(flybook, fbreader) call also depends on FlybookAction accepting the new type, which I'll confirm.

Tests should pin down decodeEntities. "a&#65;b" and "a&#x41;b" should both give "aAb", and so should the uppercase "&#X41;". A reference at the end of the string with no ';' should still decode. An empty number should still throw. I'll also add a check that the "showsj" action link sets openShelvesOption to true on the new reader application.